ContinuationWrapper declares and stores its continuation and context through the unclear local names hide and getTabAt rather than Kotlin's own Continuation and CoroutineContext types. As a result, the class does not plainly read or type-check as a real Kotlin continuation. Other parts of the coroutine helpers are moving to the real types the same way, and this wrapper should match them.

At present ContinuationWrapper implements hide<T> and openOptionsMenu. It keeps a hide<T> delegate and a getTabAt context, and the constructor casts the incoming hide<? super T> down to hide<T>. getContext returns the stored getTabAt. getCallerFrame returns the delegate only when the delegate is an openOptionsMenu, and null otherwise. The sibling helpers are being retyped to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, among them createCoroutine, mask and CoroutineUtils$ProbeContextCoroutine. If this class kept the local names, values crossing between these helpers would not line up on type.

My plan is to use the fully qualified Kotlin types in every place hide and getTabAt appear here. That covers the implemented interface, both fields, the constructor parameters, the unchecked cast, the getContext return type and the local variable in getCallerFrame. I leave openOptionsMenu alone because nothing in this class calls for changing it. Behaviour stays the same: the cast is still unchecked, and getCallerFrame still returns null for a delegate that is not a frame. Whatever creates this wrapper probably needs a look so its argument types agree. A test should check three things: getContext returns the exact context passed in, resumption reaches the delegate, and getCallerFrame returns the delegate or null depending on whether it is an openOptionsMenu.